On the change-password screen, when the server refuses the new password (for example because it matches the current one), tapping Ok on the error alert should leave the user on the form to try again. It should not take them elsewhere, because that makes retrying awkward.

The fragment extends BaseMvvmFragment and does not yet handle alert confirmation itself. So when the user taps Ok on a service error card, the base class's default onAlertConfirmed runs. I still need to read that default. The test's expectation that no activity starts suggests the default probably launches another activity, and that pulls the user off the form. The fix I'd rather make is a local override of onAlertConfirmed(errorModel: ServiceError?) in ChangePasswordFragment with an empty body, so the dialog just closes and the form stays. Changing the base default instead would affect every other screen that depends on it.

The empty override swallows every service error on this screen. I need to check whether any error, such as an expired session, still needs the base handling. If one does, the override should pass it through to super. The Robolectric test should tap Ok on the "must be different" refusal and assert that getNextStartedActivity is null. It should also confirm that the screen's first text is still "Change password", and that a matching retry can be submitted afterwards.